The bind callbacks on our expandable list adapter take a position argument named `groupPosition`, but the value is probably the row's position in the flattened list rather than a group index. The name misleads anyone writing or reading an adapter. The navigation section adapter, for example, looks up the previous row and checks for the first row using this value. We want the base class and every override to name the parameter for what it actually carries. Behaviour should not change.

In `ExpandableAdapter`, `bindGroupViewHolder` and `bindChildViewHolder` take an int named `groupPosition`. In `NavigationSectionAdapter` that value goes to `expandableList.getPosition(groupPosition - 1)`, which returns a `ListPosition` whose group's title decides whether a titled header gets a divider. It is also compared against 0 to decide whether a title-less group with items gets a separator. Both uses only make sense if the value is a flat list position that `getPosition` maps back to a group and child. So "previous" means the previous row, and "0" means the very top of the list, not the first group. That is probably what the caller passes. I should still confirm this at the call site in the base adapter's bind path before relying on it.

The fix is a rename to `flatPosition`, not a change of semantics. Converting the argument into a real group index would touch every caller and change which row the previous-group lookup reads. Only the names change: the two base methods in `ExpandableAdapter`, both overrides in `NavigationSectionAdapter` including the `!= 0` check, and both overrides in `TinAccountChooserAdapter`. Kotlin overrides can rename parameters, but named-argument calls would warn or break, so I need to grep for any. No behaviour should move. Existing tests should still pass. A worthwhile test would pin that a titled header gets a divider exactly when it is the first row or the group of the row just above it has an empty title.